Form fields keep a validation error on their state, but nothing turns that error into text a user can read. Each screen would have to invent its own wording. We want one consistent short message under any field, including the required length.

FieldState holds the field's text and an optional ErrorDialogAction, and update clears that error on each edit. The type says what kind of failure happened, but not what the user should see. Text fields such as PasswordField take an error: String?, so something has to turn the action into a string. I put that mapping on FieldState itself, not in each screen, so that every form, and the TextFieldState alias, gets the same wording. The mapping is: Dismiss means the field is required, Refresh means the number must start with 09, and Cancel and Confirm both mean it is too short.

The length a field needs belongs to the screen, not the state, so it is an optional parameter. When it is missing, the message falls back to 1. The enum probably has more cases, so an else branch shows "Invalid" instead of failing to compile or going blank. No error gives null. Callers that pass this into the error slot of their fields still need wiring. Tests should cover each case, the null result, and both the given length and the fallback to 1.